The generated-style binding classes for our activity and rail layouts look up their views through helpers in an odd `unnamed` package: `ViewFinder` and `Logger2`. Each file calls them differently (`find`, `findChildViewById`, `findView`), and the argument order is id first, then root. Nobody can say what these helpers guarantee, and their inconsistency makes the bindings hard to read and maintain. I want every binding, starting with ActivityMain2Binding, to use the standard AndroidX view-binding lookup and one shared, clearly named failure path, with the same null checks and behaviour as today.

Today `ActivityMain2Binding.bind` runs a labelled block, `missingId`. For each required view it stores the resource id in `id` and calls `ViewFinder.find(id, rootView)`, then breaks out if the result is null. The views are the app bar, the Black Friday banner, the content frame, the drawer container, both navigation views, the web-version rows with their icon and label, and the toolbar. The root itself is simply cast to `DrawerLayout`. If any lookup fails, control reaches `Logger2.error` with "Missing required view with ID: " plus the resource name from `getResourceName(id)`. The trailing comment notes that null is then returned despite `@NonNull`.

The real problem is the dependency on the `unnamed` helpers. Their names say nothing, and sibling bindings reach the same job through three different entry points, so I can't tell at a glance whether they behave alike. AndroidX already ships `ViewBindings.findChildViewById(View rootView, int id)`, which is the lookup that view-binding code is meant to use. It is generic over the view type, so in this file the assignments to `AppBarLayout`, `TextView` and the other types still need no cast, just as they do now with `ViewFinder.find`. The argument order flips to root first, then id, and I have to get that right on every call. Because both parameters are an `int` and a `View`, a swap would fail to compile rather than pass silently. For the failure report I'm replacing `Logger2.error` with `BindingFailure.fail`, keeping the message text and the `concat` of the resource name unchanged. No import is needed for it, so it probably lives alongside the bindings.

I'm not reworking the structure. The labelled break, the order of lookups and the way `id` tracks the last attempted view all stay as they are. That keeps the change mechanical and easy to review across every binding. One subtlety: `findChildViewById` searches the root's children and does not match the root itself. That is fine here because the `container` field comes from casting `rootView`, not from a lookup. Still, I should confirm that none of the looked-up ids sits on the root in the layout.

The same swap has to happen in the other binding classes: `V2ActivityMainBinding` (which keeps its explicit casts), `ActivityMainBinding` and `TasksRailSmallBinding`, plus any others that import from `unnamed`. The comment in `V2ActivityMainBinding` that mentions `ViewFinder` should name the new lookup. The build configuration also needs a look, to make sure the `androidx.viewbinding` artifact is on the classpath. Once nothing references `ViewFinder` or `Logger2`, those helpers can probably go, but I'll check for other callers first.

A test should inflate `activity_main_2` and confirm that `bind` returns a binding whose fields are all non-null and point at the views with the matching ids. A second test should bind a root missing one required child, for example the toolbar. It should check that the failure path receives "Missing required view with ID: " followed by that view's resource name, so the id tracking survives the lookup change.